When the camera can't be opened, the album event capture screen (and the profile capture screen) can crash instead of just closing. The back navigation runs off the main thread, and the later camera teardown assumes a preview exists even when none was ever built. These screens should exit cleanly when the camera is unavailable.

The camera-creation callback calls onBackPressed() directly in its "can't use camera" branch. The success branch already hops to the UI thread for its work, so this callback probably runs on a background thread. Calling onBackPressed() from there touches the activity and fragment state off the main thread, which Android does not allow. The fix is to wrap the call in runOnUiThread, the same way the other branch does. I'm not trying to move the whole callback onto the main thread, because the camera opening should stay off it.

The second problem is in the release path. When mCamera is non-null it is stopped and released, and then cameraPreview.getSurfaceHolder() is called without a check. If the preview was never created, or was already cleared, that call throws a NullPointerException. I'll guard the callback removal and the nulling of the field with a null check on cameraPreview. The camera release itself stays as it is.

AlbumProfileCaptureActivity has the same two patterns, so it needs the same changes. A test should cover two cases. First, a failed camera open should finish the activity without a threading exception. Second, releasing the camera when cameraPreview is null should not crash.